The main screen's top bar is too simple. Its start slot only distinguishes home, which shows nothing, from every other route, which shows a back button. Its end slot always shows the same coin assets. The bar should follow the current route instead. Tab pages should show the user's avatar, and tapping it opens the user page. Deeper pages should show an icon that closes them. The end slot should show the gold and coin balances in a mode that suits the route. This keeps the header consistent across screens, so a reward such as the daily sign-in's gold appears in the bar at once.

Today `ItemIcon` draws `img_back_button` at 32dp, wired to `onClose`, whenever the index is not 0. `ItemAssets` draws the bar's `content` in a Box padded `alpha` dp from the end, but only when the index is 1 and there is content. The route effect in `x5.k_2` feeds both: it sets 0 for the "home" route and 1 for every other route on the start slot, and always sets 1 on the end slot. `content` is the `t4.c_2` composable that renders `TopBarAssets.CoinAssets`. Two values per slot can't express "avatar on tab pages", and the end slot has no mode at all, so the bar cannot match the other screens.

Rather than grow the `if` in `ItemIcon` into a hand-written switch, I'll reuse the existing icon body, the default case of `DraraVexLambda`. It already covers the cases: group 0 draws nothing, group 1 draws the avatar, and later groups draw an icon that calls `onClose`. The avatar needs a way to navigate, so `t4.c_2` stops being a composable. It becomes the bar's navigation callback taking (EventType, Boolean), which `DialogActionLambda` 2 calls with (USER, true) and which goes through `s0.BitmapConfigs.navigate`. That changes `content`'s type to `Any?`.

The icon body runs inside `AnimatedContent`, so `ItemIcon` needs the `AnimatedContentScope`, and `RankListUi` will pass `this`. On the other side, `x5.k_2` will hand its collection to `TaskDispatcher`'s route collector, which puts the route's group in `currentIndex` and its index in `targetIndex`. For the end slot, `ItemAssets` will call a constraint-layout wrapper around the kind 13 body in `ComposableLambda`, with the index as its mode. It is remembered and measured the way LoginContent's card is, and it keeps the end padding of `alpha`. I still need to check which routes map to each group and that no route leaves both slots at 0. A test should drive the sign-in flow and assert that the top bar on home shows the updated gold next to the coin balance.